When the alarm screen is recreated while it is ringing, for example on rotation, the old ringtone keeps playing. A second player then starts on top of it, and the first can no longer be stopped. Recreating the screen should end the old playback and leave exactly one looping ringtone playing. Otherwise a rotated phone plays the alarm twice and cannot be fully silenced.

Right now AlertActivity's onDestroy only calls rewardedAd.c(this) and then super.onDestroy(). The mediaPlayer it started for the looping ringtone is never stopped or released. On a configuration change the new instance creates its own player. The old one keeps playing, and nothing holds a reference to it anymore. The fix belongs in onDestroy: if mediaPlayer is non-null, stop it, release it and null the field. onStop is the wrong place, since the alarm should probably keep ringing when the screen is merely obscured. Guarding on null covers paths where no player was ever created.

I'm extending the existing alert test in AlertTest rather than writing a new one. Robolectric.setupActivity gives me no handle to recreate, so I switch to buildActivity(...).setup() and keep the ActivityController. After checking the initial player, I call recreate(). The test then asserts two things: the old player's shadow state is END, meaning it was released, and player(screen.get()) on the fresh activity is playing. That pins both that the old sound is gone and that the new screen still rings.